On the wallpaper detail pager, the picture should fill the whole page behind its controls. A tap on the picture should hide the controls, and a second tap should bring them back, so people can see the wallpaper unobstructed before setting it. Nothing in the detail tests checks either behaviour on a phone-sized screen today. The wanted outcome is a test that pins both behaviours down, measured on a page that is actually shown, laid out and has its picture loaded. Other detail tests should be able to reach that same settled page.

The only detail test that checks real on-screen geometry is the set-button test. It does all its waiting inline. It opens the detail pager and waits for the first view holder. It takes its item view, then waits until both `imgAuthor` and `ivDetail` have drawables and the page no longer has a layout request pending. Only then does it measure `tvSetWallpaper`'s global visible rect. The toggle test and the tests in the download-set and actions suites need that same settled page, and copying the block into each of them would drift.

I'm pulling the common part into a static `shownDetail(list, type)` helper. It waits for the holder, then for `ivDetail`'s drawable and a finished layout, and returns the page. The author avatar is not part of every test's concern, so the set-button test keeps its own extra wait on `imgAuthor` plus another layout check. Loading the avatar can probably trigger another layout pass. The existing `openDetail` helper doesn't suit this. Whether it waits for the picture or a finished layout still needs a look, and measuring the picture's size before it has loaded would be unreliable.

The new test runs under `w360dp-h640dp` so the sizes are a phone's. It first asserts that `ivDetail`'s width and height equal the page's, which covers the "picture fills the page behind the controls" part. It then checks that `tvSetWallpaper` is shown and taps the picture through `Jobs.tap`, not `performClick`. That helper probably goes through real touch dispatch, so a control lying on top of the picture would show up as a failure. After the first tap the set button must not be shown, and `clFloat` must be exactly `View.GONE`, not merely invisible. A second tap must make the set button shown again, which covers the toggle in both directions.

This also changes how the sibling suites work. The actions tests move to `Jobs.tap` with the same screen qualifier, the collect test also moves to `shownDetail`, and the charge-detail test asserts that the picture's height matches the page. The download-set test uses `shownDetail` to reach a natural-mode video page. The helper has to stay package-visible and static so those suites can call it.